The preview downloading screen's view fields carry bare @BindView annotations with no view ID. Binding cannot find the covers, the progress button or the infinite spinner, so the screen cannot show download progress. Each field should bind to its own view in the layout.

Right now PreviewDownloadingPage marks mLargeCoverImageView, mSmallCoverImageView, mProgressIndicator and mInfiniteProgressIndicator with @BindView and gives no resource ID. ButterKnife needs an ID to look up each view. Without one, the generated binding either fails or leaves the fields null. The same bare annotations show up across many other classes, among them RelatedReadsActivity, BannerViewHolder, FastScrollerFte and the subscription footers, so I am fixing them as one sweep. In this file I give each field its matching preview_downloading_page_* ID: large_cover, small_cover, download_progress and infinite_progress.

I could look the views up by hand with findViewById, but the class already uses ButterKnife, so the smallest fix is to fill in the annotation values. Those IDs still need checking against the layout this activity inflates, and the field types (ImageView, ProgressButton, View) should match the declared views. A test should launch the page and assert that all four fields are non-null after binding.